The game-over screen is still written against the old engine UI classes: the old font, animation-mode, click-listener, widget and text-buffer types. Every neighbouring screen now uses the scene2 and tween APIs, so this screen no longer fits the screen manager and the game scene. Its buttons also do the wrong things: "top scores" opens the pause screen and "try again" shows the scores. The screen should work on the same UI model as the other screens and each button should do what its label says. The per-game summary lines must still refresh on every showing.

Right now GameOverScreen implements the old ClickListener and receives a Widget in onClick. It overrides a protected onShow, stores the four summary lines in TextBuffer objects and uses the old Font type for the digital font. The pulse animation is started with setMode(AnimationMode.REPEAT_REVERSE) and renderer.playAnimation. The button handling is openly wrong, and the javadoc on onClick admits the labels and actions do not match. The menu button calls TextBuffer.open on game.mainMenu, which looks like a confused call. Top scores calls showPauseScreen, and try again calls showScores.

The cause is that the rest of the gameplay package has moved to scene2 and tween. PauseScreen already implements ActionListener with act(SceneNode) and uses ToggleGroup. AnimatedActor already uses FrameAnimation with setRepeatMode. GameScene now holds StringBuilders for its score labels and pushes screens with pushScreen. This screen is the remaining holdout. I will port it the same way: ActionListener and act(SceneNode), BitmapFont for the font field, RepeatMode.REPEAT_REVERSE with setRepeatMode, and submitting the pulse to the renderer. The pulse still starts in the constructor, so it keeps playing even while the screen is hidden.

For the text I will use plain StringBuilders. I am not wrapping them or rebuilding a String on each show. The constructor hands the builder itself to enemiesText.text, and the comment there depends on the label reading that live buffer. Clearing with setLength(0) and then appending keeps the same object, so refilling it in show changes what is drawn without reassigning the label. This probably relies on Label.text accepting a CharSequence, and GameScene already assigns a StringBuilder to scoreLabel.text. The lifecycle hook becomes a public show() override. The lines are filled first and super.show() is called last, so the base class never shows stale or empty text. Clearing before appending is what stops text from piling up across repeated showings.

The counters move to the names the score state now uses. Enemies destroyed reads hitCount and the scores line reads totalBonus; bestCombo and totalCombo stay as they are. I need to confirm that totalBonus really is the value the old score field held, otherwise the "Scores:" line will show the wrong number.

For the buttons, menu goes to game.showMainMenu(). Top scores calls game.refreshScores(), which reloads the scores screen's selection, and then pushes game.scoresScreen through the manager, like other screens push overlays. Try again goes through game.openModeHelp(). GameScene has only a private showModeHelp, so I need to make sure a public entry point exists. The misleading javadoc goes away once the actions match. onBack now calls game.submitScore() instead of saveScore, and it loses @Override because the base class probably no longer declares that method. I still need to check how back presses reach this screen, so submitting on back is not silently lost.

A test in the style of the scene2 tests should check several things. Showing the screen twice leaves each line holding exactly one prefix and one value. The enemies label reflects hitCount after show. Acting on topScoresButton leaves the scores screen on top of the manager's stack. Acting on menuButton reaches the main menu and not the pause screen. The pulse animation should also be checked: it is registered at construction and set to repeat in reverse.